The app is moving to the newer SmartRefreshLayout release, whose classes live in a new package and whose multi-purpose listener has a different name, so the "my matches" footer list fragment no longer builds. The fragment's base list class has also renamed its init hook, so the fragment's empty override must follow. Separately, changing the sort order or the filter on this list can leave paging out of step. Results may be appended to the old list, or the next load-more may ask for the wrong page. After a sort or filter change, the list should start cleanly from page one.

This fragment imports RefreshHeader, RefreshFooter, RefreshLayout, RefreshState and OnMultiPurposeListener from the old com.scwang.smartrefresh.layout packages. It hooks header and footer movement through mPtrLayout.setOnMultiPurposeListener and posts a reused MultiPurposeEvent. In the newer library these types live under com.scwang.smart.refresh.layout, and the listener and its setter become OnMultiListener and setOnMultiListener. The sibling fragments (VenueBookingFragment, VenueBookingV2Fragment, MyNewMatchFooterFragment) are being moved the same way. So I will change the imports and the setter here and keep the callback bodies as they are. The fragment also overrides onInit, which I understand SimpleListFragmentV2 now calls initViews2. The override is empty, so renaming it loses nothing, but I still need to confirm the base class's new signature.

Paging has two counters. The fragment has its own page field, and the comment in the filter handler says it resets page to 1 "so the response replaces the list instead of appending". The base class probably keeps pageIndex as the load-more cursor. The filter handler resets only page, so after a filter change pageIndex can still point deep into the old results and the next load-more skips ahead. The sort click handler changes sort and calls resData without resetting either counter. If you sort while on page 3, the response is treated as page 3 and appended. I will set page = pageIndex = 1 in both handlers before calling resData. I prefer this to resetting inside resData, because resData may also be called on load-more with the current page, and resetting there would break paging.

Other callers of onInit, and any remaining old-package imports in files I have not updated, still need a look. A test should check three things. After scrolling to a later page and then changing the sort, the next response replaces the list rather than being appended. The next load-more then asks for page 2. The same two things hold after a filter change.